The shared image-and-button footer row exposes its back and next controls under inconsistent names. Fragments reach the same action button as btnNext, saveButton, submitButton, button or secondContainer, and the back control as btnPrevious or image. One consistent naming is wanted, so every screen using the row reads the same and is easier to maintain.

Right now ReferralSourceFragment sets alpha and a click listener on binding.bottomNavigation.btnNext, and wires binding.bottomNavigation.btnPrevious to onBackClicked. Other screens that include the same row call that control by other names. IdDocumentFragment uses btnNext, SavedCardsFragment uses saveButton, ForgotPasswordFragment uses submitButton, LoginFragment uses button, and LocationFormFragment uses secondContainer. The cause is the IDs in the row layout. I am renaming the image view's ID to backButton and the button's ID to nextButton, so ImageButtonBinding now generates backButton and nextButton fields.

Once the binding changes, every caller has to switch over or it will not compile. In this file that means using nextButton for the alpha and the next listener, and backButton for the back listener. Behaviour stays as it is: the button is set to full alpha and the same handlers run. The other fragments move to nextButton the same way, keeping their dimmed-not-disabled logic. I still need to check the layout XML and any other includes of this row. No real test is needed beyond building, but it is worth checking by hand that back and next still fire their handlers.